When a user may not read a flex field such as "auxpty", the report still shows its split columns (like "auxpty___channel") along with their cells, so readers can see values they are not allowed to read. The field-control rule on the flex field should hide every column split from it.

When ReportList builds columns, it skips a column when the part of its field key before the first dot is in fieldControlRule.getCanNotReadFields(). That is how a rule on a base field also hides "org.name". A split flex column carries a key like "auxpty___region", though. Cutting at the dot leaves the whole string, which never matches "auxpty", so the column survives. According to the comment I plan to write, the row loop further down checks the unsplit column, so the two places probably disagree about which key is meant. The simplest fix is to map the key back to its flex field through getFlexColumnSplitService().getFlexFieldKey(...) and only then cut at the dot. That is better than also matching the "___" prefix by hand here, because the service already owns the splitting convention. I still need to check that getFlexFieldKey returns ordinary keys unchanged, so that "org.name" keeps working.

For the test, I can add an overload of ReportScenario.run that merges extra parameters, and pass a canNotRead rule covering 'auxpty' and 'customer'. The test should check that three columns remain, that dataindex holds only rk, fseq, billno, amount and cprop, that amount still reads "10.50", and that cprop is still the last position in the row.